Three operations on court filings still throw UnsupportedOperationException. They are bulk-migrating filings whose procedure was renumbered, automatically linking filings to the appeal ("Audiència") procedures that TRA has generated, and attaching a single filing to its appeal procedure. Anything that reaches them fails. That blocks the migration job, the automatic appeal linking, and the per-filing association. I want all three to work against the data we hold. When TRA has not generated an appeal procedure for a filing, the user should get a clear business error that names the filing, not a generic failure.

Today processarEscritsMigracioProcediment, vinculacioAutomaticaProcAudiencia and associarSolicitudAudiencia in EscritBOImpl each just throw UnsupportedOperationException. Every caller fails immediately, including the batch entry points. The class already uses jdbcTemplate and has the Lombok @Setter style for collaborators such as sollicitantBO. BaseBO is gaining a shared PROCEDIMENT fragment: the four-column match on PROCEDIMENT_ID_UNITAT, PROCEDIMENT_CODI_TIPUS, PROCEDIMENT_NUMERO and PROCEDIMENT_ANY, each compared to a placeholder. It starts with a space, so I can concatenate it straight after "WHERE" or "AND".

For the migration, the mapping of old to new procedure keys lives in TRA_MIGRACIO. I select the new type, number and year, then the old unit, type, number and year, in that order. For each row I update REDTBESCRIT, setting the three new values where the old four-column key matches. The row's values in select order become the bind parameters, so the column order of the SELECT has to mirror the placeholders exactly. I am relying on queryForList returning an insertion-ordered map, which it probably does; I should confirm it. I sum the update counts so the method returns how many filings were actually moved, not how many mapping rows exist. A mapping row that matches nothing simply contributes zero.

For automatic linking, the input document carries Procediment entries with both the destination key and the origin key. For each entry I update filings that have no procedure number yet and whose origin key matches. I get the origin columns by rewriting " = ?" to "_ORIGEN = ?" in the shared fragment instead of writing a second hand-maintained fragment. The IS NULL guard on PROCEDIMENT_NUMERO matters. It keeps an already-linked filing from being overwritten if TRA reports the same origin again, and it makes reruns idempotent. The TramitacioBOImpl side now builds that document from rows whose origin unit is set, and its obtenirProcedimentsAudienciaTramitacio uses the same _ORIGEN rewrite, so both sides agree on the matching rule.

For the single-filing association, I delegate to tramitacioBO.obtenirProcedimentsAudienciaTramitacio. That means EscritBOImpl needs a TramitacioBO field with a setter, and the bean wiring needs to inject it; the wiring still needs a look. If the list is empty I throw JusticiaBusinessException with a message that includes getIdEscrit(). Otherwise I copy unit, type, number and year from the first result onto the filing, persist it with modificarEscrit, and return it. I take the first result rather than failing on several because the lookup is keyed on the full origin, so more than one hit is unlikely. Because the method now throws a checked exception, its signature gains "throws Exception". The interface declaration probably has to change the same way, and any EJB facade calling it should be checked.

I could have had the association reuse the bulk update. However, that would skip modificarEscrit and any logic it carries, and it would not return the enriched entity the caller expects, so going through the object is the better fit here.

A test should build an appeal-style filing: destination unit set, type and number null, origin set to a known procedure. It should then check that the audiencia lookup returns the generated type ("APE" in the fixture data) and that association populates the four fields. It should also check that feeding obtenirProcedimentsGeneratsAudiencia into the automatic linking fills only the null-number filings, and that a filing with no generated procedure raises the business error. For migration, it should seed a TRA_MIGRACIO row and assert both the returned count and the rewritten key.